Reporting a payment result in the pay screen duplicates a lot of code. The authorization-payment path and the staged order-payment path each build their own request and carry a full, nearly identical HTTP callback. That callback shows "无法连接服务器" on failure, parses the reply, shows the server message when the status is not the expected success code, and then opens the result page. Any change to this flow has to be made twice, and the two copies can drift apart. I want a single request-and-response flow, with user-visible behaviour and the two success codes staying exactly as they are now.

Today `reportPaid()` creates a `BxHttp` with a zero cache time and then branches on `isAuth`. In the auth branch it builds an `AuthPlaySuccessClientEntity` with the user id and `payId` as `acit`. Its callback parses an `AuthPlaySuccessServiceEntity` and treats "2500063" as success. In the other branch it builds a `BuyerStagePayResultClientEntity` with uid, `payId` as `oid`, and `number` as the order number. That callback parses a `BuyerStagePayResultServiceEntity` and treats "2300119" as success. Apart from those details, the two anonymous `HttpCallBack` bodies match character for character.

The duplication exists because each branch needs a concrete client type to call its setters and a concrete reply type to parse into. But the rest of the call only needs `getHttpParams()` on the request and `getStatus()` and `getMessage()` on the reply. Those probably live on the base classes `ClientBaseEntity` and `ServiceBaseEntity` in the parser package, though I should confirm that both methods are declared there and not only on the subclasses. I should also confirm that both concrete entities actually extend those bases.

So I'll keep the branch on `isAuth` but narrow it down to three choices: the request entity (held as `ClientBaseEntity`), the reply class (held as `Class<? extends ServiceBaseEntity>`), and the expected success status string. The setters still get called on local variables of the concrete type before the entity is assigned to the base-typed variable. After the branch comes one `post` with one callback. Inside it, `getParserServiceEntity(replyClass, t)` returns something I can read as a `ServiceBaseEntity`. This depends on that method being generic over the class argument, and I need to check its signature.

The reply class and the status string are captured by the anonymous class, so they must be `final` or effectively final. I'll declare them `final` and assign each exactly once in every branch. That keeps older Java language levels happy, which an Android project like this may still use. The request entity is used outside the callback, so it doesn't need to be final.

I considered a small helper method that takes the entity, class, and code as parameters. That would also work, but there are only two callers and one method, so a local branch followed by one shared call is simpler and keeps everything in place. Making the entities share an interface beyond the existing bases would be more than this needs.

The behaviour has to stay the same in every case. A null reply from the parser still skips the message and still goes to `showResult()`. A network failure still shows the connection message and then the result. A mismatched status shows the server's message before the result. The field mapping in each branch must not swap: `acit` belongs to auth, while `oid` and `orderNum` belong to the order path. A test should pin down, for each value of `isAuth`, which parameters are posted, and that the matching code suppresses the message while any other status shows it. It should also confirm that `showResult()` runs exactly once on success, on failure, and on an unparseable body.